Changing the nickname goes through the edit-user-info request, but the presenter still fills in a field named `nickName`. The signature screen likewise uses `summary`. The request's parameter names are being aligned, so the nickname call has to keep compiling and keep sending the new name. The local value should still change only after the server confirms.

Right now `ChangeNickNamePresenter` builds `EditUserInfoRequest(nickName = nickname)`. It passes an observer typed `MovieBeanObserver<User?>`, whose `onBizSuccess` takes `MovieBaseResponse<User?>?`. The request's fields are being renamed to match the user model: `nickname` here, and `signature` in place of `summary` on the signature screen. The named argument `nickName` probably no longer resolves. `editUserInfo` also appears to now take a non-null `User` type parameter, because the signature presenter moves to `MovieBeanObserver<User>` in the same way. So I rename the argument and drop the nullable type argument in both places, and leave the success body alone.

The success path still updates the cached nickname only after the server replies. The early-return validation above stays as it is. Other callers of `EditUserInfoRequest` or `editUserInfo` still need a look. A test should check that the serialized request carries `nickname`, and that a failed response leaves the cached user untouched.